Every colour-picker dialog in the app shows an "old" colour in the centre circle that does not match the colour currently saved. That includes this file's wallpaper background, text and shadow pickers. Users can't compare their new choice against what they have now. The old half should show the current colour.

In this listener, each of the three pickers (background, text, shadow) has its opacity and SV bars attached and is then seeded with `picker.setColor(...)` using the matching field on `activity`. The dialog is not cancelable, so only OK or Cancel closes it, and only OK writes the colour. `setColor` probably only moves the selector and the new half of the centre. The old half keeps whatever the picker started with. The centre therefore gives a misleading before/after comparison.

The fix is to call `setOldCenterColor` with the same field right after each `setColor`. I am not reordering calls or adding a listener because the picker already exposes this setter. The same pattern appears in every other colour dialog in the project, so I will update them all to match. Alpha travels with the int, so a translucent current colour should show as translucent. A test should open each dialog and check that `getOldCenterColor()` equals the stored field, both before and after dragging the bars.